The binding classes for the splash screen, history rows, stop rows and connection rows are built on `ViewBindingContract` and `ViewFinder`, which live in an unclearly named `unnamed` package. That helper code isn't part of any supported library. These bindings should instead be ordinary AndroidX view bindings, so they work with standard tooling and with code that expects the stock binding interface. Their behaviour must not change: the same required children, and failure on the first missing ID.

Right now `SplashBinding` implements `ViewBindingContract`. Its bind method runs inside a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out on null. `linearSplashTop` is not looked up; it is simply the root cast to `RelativeLayout`. The lookup helper already returns null rather than throwing, because the null checks depend on that. That is the same contract as AndroidX `ViewBindings.findChildViewById`, which returns null when the ID is absent. So I can make it a one-for-one swap: implement `androidx.viewbinding.ViewBinding` in place of `ViewBindingContract`, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findRequiredView`. Casts, check order and the break-on-first-miss logic stay as they are. I'd rather not rewrite the bind logic with plain `findViewById` or exceptions. That would break from the same pattern in the sibling bindings, which are moving the same way.

A wrong type still surfaces as a `ClassCastException` from the cast, as before. The root-as-child case needs no lookup. Whatever reads `id` after the block probably still builds the missing-ID message, so that path is unchanged. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports the `unnamed` package before it goes. A test should inflate the layout with all four IDs present and check that bind succeeds. Then it should remove one, say `tv_count_down`, and check that bind fails naming that ID.